The coroutine classes in the burst and gif packages, including the one that saves burst frames to a file, are written against opaque type names such as N3.i_2, L3.d_2, x_2, M3.a_2 and R0.f_2.q. A reader cannot tell from these that they mean a suspend lambda, a continuation, Unit, the suspended marker or the result-failure check. This makes the code hard to read, review and maintain. These classes should refer directly to the standard Kotlin and kotlinx.coroutines types and functions. Their behaviour must not change.

The save coroutine extends N3.i_2 and implements p_2. Its constructor calls super(2, continuation), and it has create, invoke and invokeSuspend methods. That shape is what a two-argument suspend lambda compiles to: a SuspendLambda that implements Function2. The other names follow from how they are used. L3.d_2 is the continuation, x_2.a is Unit, M3.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and R0.f_2.q(obj) is ResultKt.throwOnFailure. In invoke, the first argument is cast to i4.i_2. Because this lambda writes to a file after frames are collected, that is probably a FlowCollector; the sibling error coroutine casts the same type to a collector too. The body calls linker.b with the width, height and the file's absolute path, never suspends, and returns Unit.

I want to swap these aliases for the real types and keep the structure exactly as it is. One option would be to rewrite these classes as actual Kotlin suspend lambdas. That would change the class shapes, and other code that constructs them by name would break. So I only change the imports and the type references.

The same mapping appears in the sibling classes: LoadGifCoroutine, ResultFinishCoroutine, GifDisplayCoroutine and BurstErrorCoroutine. The three-argument error handler maps q_2 to Function3. Where those classes cast the first argument of invoke to f4.t_2, that becomes CoroutineScope. It matters that each mapping is the same in every file, or the casts in invoke could fail at runtime.

One thing still needs a look. The error coroutine overrides a method named a for its three arguments, which would be invoke on Function3. I should check how every implemented interface method resolves once it is compiled against the real interfaces.

For tests: invoking the save coroutine with a collector and a continuation should call linker.b once, with the given width, height and absolute path, and should return Unit.INSTANCE. Passing a failed result to invokeSuspend should throw before the linker is called.